When a user opens the Bluetooth settings, the location settings or this app's details page from the permission plugin, the result comes back to the web page right away. It does not wait for the user to return. The follow-up permission check therefore runs before anything has been changed and reports the old state. The check should run only after the user comes back from settings, so the page sees what they actually granted. A test should guard this.

Every path that sends the user to settings in PermissionManagerPlugin goes through cordova.startActivityForResult with a request code. That covers the Bluetooth settings, the location source settings and the app details intent built by getAppDetailSettingIntent (package: URI on API 9+, class name plus extra on older releases). The reply that follows is the permission check for that code. Each intent also carries FLAG_ACTIVITY_NEW_TASK, and the javadoc on getAppDetailSettingIntent even states that both paths add it. Starting a for-result activity in a new task makes Android cancel the result at once. So onActivityResult fires and the check reports before the user has touched anything.

The fix is to stop adding FLAG_ACTIVITY_NEW_TASK to all three intents. We launch from the Cordova activity, so the flag isn't needed to start the settings screen. The alternative would be to keep the flag and recheck in onResume, but that spreads the logic around and drops the result mechanism the request codes already rely on. The javadoc should now say that neither path adds the flag and explain why, so nobody puts it back. The early-return branch that calls openSettingLocationCallbackContext.success(0) stays as it is. While there I'll also unindent the location startActivityForResult line, which is cosmetic.

In the test, the helper returnFromSettings that reads the next started-for-result intent should also assert that the NEW_TASK bit is clear. That pins this down for every settings action it checks, alongside the existing action and package URI asserts.